The shopping cart screen no longer builds. The classes it uses have changed shape: the Bluetooth check, the cart adapter's listeners, the bet's size, the start instances of the game screens, and the contract's bet accessor. The screen needs to follow those APIs again. There is also a crash after a bet is placed. When the server's reply has no tickets, or the last ticket has no game number, the app dies while remembering the last game number. It should just skip saving in that case and keep going, because the bet has already gone through.

The cart fragment still calls things the old way. It reads `BluetoothPrinter.isBluetoothAvailableAndEnabled` as a property and sets the adapter's callbacks through `setOnUpdateListener`, `setOnEditListener` and `setOnRepeatListener`. It reads `aposta.size` and opens the listing, grid and keypad screens through `getStartInstance()`. It also implements the contract's bet as `getApostaUnico()`. The other classes now expose these differently. The printer check is a function. The adapter callbacks are assignable properties that take lambdas. The bet's count comes from `getSize()`. Those three fragments hand out their instance through a `startInstance` property. The contract's view declares `apostaUnico` as a `val`. `MainActivity` is being moved to the same shapes, for example `apostaUnica.getSize()` and `JogoListagensFragment.startInstance`, so I follow it here.

Most of this is mechanical, and I want it to stay that way. The Bluetooth toast keeps the same order of checks and the same messages. `updateTotais` still writes the count and `valorTotal` into both the header and the footer. Both finish buttons still ignore the tap when the cart is empty and otherwise open the terms dialog with the total. `chamaListagemComBilhete` and `chamaTecladoComBilhete` still set the ticket, the palpite and the bundle the same way. Keypad types 2 and 3 still go to the grid and everything else goes to the numeric keypad. For the contract I override `apostaUnico` as a getter property that returns `aposta!!`. That keeps the existing behaviour of failing loudly if it is asked for with no bet, rather than quietly changing the contract to nullable.

The real bug is in the reply handler. It finds the last game number with `resposta.bilhetes?.let { it[it.lastIndex] }?.nrJogo!!`. If `bilhetes` is null, the chain yields null and `!!` throws. If the list is empty, `it[it.lastIndex]` indexes -1 and throws before the `!!` is even reached. If the last ticket's `nrJogo` is null, `!!` throws again. The comment beside it even admits the line throws. The dialog has already been shown by then, so the user sees a crash right after a successful bet.

I could wrap the line in a try/catch, or add an explicit emptiness check. But `lastOrNull()?.nrJogo ?: return` covers all three cases in one expression. It reads as "nothing to save, stop here." In every such case I skip writing `NR_JOGO_KEY`, so the previous stored value stays put instead of being overwritten with something invented. I'll update the comment to say that no tickets means nothing is saved. The early `return` leaves the whole handler, not just the preferences block. So I need to check whether anything after that block in the same function must still run when there are no tickets. If something must, I'll turn the early return into a guarded block instead.

Other call sites need a look too. Anything that still uses `ShopCartFragment` or `getApostaUnico()` the old way has to compile against the property form. `JogoListagensFragment` reaches the cart through `ShopCartFragment.getStartInstance()`, so whatever the cart fragment exposes in its companion has to match that call. I also want to confirm that `CartRecyclerViewAdapter` really exposes those listener properties with the `(palpite, bilhete)` signatures I'm assigning.

For tests, I want to feed the reply handler four cases. The first is a reply with null `bilhetes`, the second has an empty list, and the third has a last ticket whose `nrJogo` is null. In those three, no exception should occur and `NR_JOGO_KEY` should keep its prior value. The fourth is a normal reply with several tickets, where the stored value must be the last ticket's number. A small UI check should also confirm that the finish buttons do nothing on an empty cart and that the header and footer counts match `getSize()`.